The session setup still builds its socket layer with the older PacketBuffer type, while the rest of the project is moving to OctoBuffer as its single byte-buffer type. Session should hand the same buffer type the socket consumers now expect, so the layers stay consistent and keep compiling.

Right now Session imports app.util.PacketBuffer and passes a new PacketBuffer() into the SocketExchange constructor, alongside sync, the socket and the "dalviksc" tag. Other code is moving off PacketBuffer. ClientStartListener.accept now takes an OctoBuffer, and the stream player builds its HMAC keys from OctoBuffer instead of KeyBytes. So SocketExchange probably expects an OctoBuffer as well. The simplest fix is to swap the import and the constructor argument. I prefer that to keeping PacketBuffer behind some adapter, because a single buffer type is the whole point of the migration.

The wiring stays the same. XmlExchange and SocketExchange are still attached in the same order and linked before either runs, so neither starts with a null peer. I still need to check that OctoBuffer has a no-arg constructor whose behaviour matches what PacketBuffer's did. Other call sites of PacketBuffer also need a search. A test should confirm that a session starts, the socket layer reads and writes through the new buffer, and XML commands still pass between the two layers.